The static helper class behind CallClient's companion is named CallClient2. That name says nothing about its role and reads like an accidental duplicate of CallClient. Its own log lines already use "StaticCallClient". The class should carry a name matching what it is and how it logs, with no change in behaviour.

Right now the companion of CallClient holds webRtcBridge as an instance of CallClient2, documented as the bridge the native core calls for media and the lock around the shared capture state. disposeScreenVideoSource forwards to CallClient2's static method. The class also acts as a camera event sink, implementing CameraVideoCapturer.CameraEventsHandler, and holds the screen SurfaceTextureHelper. The ScreenCaptureEndedHandler logs under the tag "StaticCallClient" but calls CallClient2, so the code and the logs disagree. I rename the class to StaticCallClient rather than retagging the logs, because that name describes a static holder of shared capture state.

This is a rename only. The class moves under its new name. Every reference needs updating: the two companion sites here and the call in ScreenCaptureEndedHandler, which still disposes the screen video source before notifying the shared context. Other callers, reflection or JNI lookups by class name probably exist and still need a look, since the native core calls into this bridge. A test should confirm that disposeScreenVideoSource on CallClient still reaches the renamed class and that webRtcBridge constructs correctly.